If loading libmonet.so from the given path fails, the app crashes instead of reporting the failure. Each setEGLContext call also leaves the previous decoder EGL context unreleased, so it leaks. Loading failures should be logged and return false, and replaced contexts should be freed.

The fallback load of libmonet.so calls System.load inside a catch for Exception. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error, so it gets past that catch. The log line and the false return never run, and the process probably dies. Widening the catch to Throwable makes the existing failure path work, and the message text can stay as it is.

setEGLContext overwrites mVideoDecoderEglBase with a new EglBase.createEgl14 result and drops the old one unreleased, so every call leaks an EGL context and its surfaces. I will keep a reference to the old base, create the new one first, then release the old one. If creation throws, the field still holds a working context. Two things still need a look: whether mVideoDecoderEglBase can be null at this point (for example if it is not set in the constructor), and whether a decoder may still be using the old context when it is released. A test should load a bad path and check that the result is false with no crash, and call setEGLContext twice and check that the first base gets released.